The binding base classes still name their bindable fields with a leading "m", such as mImage and mPlaceholderRes, while the rest of the codebase is moving away from that prefix. Rename them to plain names so naming is consistent across the binding classes.

ImageAvatarBinding declares two @Bindable protected fields, mImage (an ImageRequest) and mPlaceholderRes (an Integer, so null can mean no placeholder). It also has the abstract setters setImage and setPlaceholder. The Javadoc on setPlaceholder notes the mismatch between the setter name and the field name, and it quotes the old field name. The other image binding bases, such as ImageFieldsBinding, ImageBaseBinding, ToolbarScreenBinding and ThreadEdgeItemBinding, are being renamed the same way, so this class should follow to keep them consistent.

I am renaming only the fields, to image and placeholderRes, and I am updating the comment so it still describes the mismatch. The public setter signatures stay the same, so callers are unaffected. I am not renaming setPlaceholder to match the field, because that would change the public API. The risk is in subclasses. Any concrete implementation that reads or assigns mImage or mPlaceholderRes will no longer compile until it is renamed too, so I need to check those. A compile of the module, plus a check that binding an image and a null placeholder still renders, covers this.